The FM album list screen calls methods that don't match the APIs the rest of the app uses. Its EventBus registration and unregistration go through unclear single-letter methods. The list footer uses a finish-load-more call where other screens use showList. The SVIP dialog uses setMessage, onConfirm and onCancel, while sibling screens use setContentText, onConfirmClick and onCancelClick. The screen should build and behave like its siblings: it registers for events, the list shows correctly for each loading state, and the SVIP prompt shows its text and buttons.

Today onCreate calls EventBus.getDefault().m(this) and onDestroy calls .o(this). I can't tell what those names mean. The class has a @Subscribe method with ThreadMode.MAIN, so it clearly means to register and unregister. AlbumActivity is being changed to call register and unregister outright, so I'll use the same names here. That keeps the subscription tied to the lifecycle the same way. onDestroy still clears pendingCourse before unregistering, which stops a late event from opening an album for a page that has closed.

In the loading-state observer, NO_MORE and HAVE_MORE call binding.recyclerView.finishLoadMore(false/true). I'll switch these to showList(false/true), keeping the same booleans, on the assumption that the list view's API takes showList with a has-more flag. I still need to check that signature. The ERROR branch keeps showError, and the early return above it stays as is.

The SVIP dialog is wrong in the same way as the other screens. The other screens now use setContentText, setOnDialogClickListener, and the onConfirmClick/onCancelClick callbacks, so I'll match them. The dialog text, the button labels, the purchase URL and the dismiss calls all stay the same.

A test should cover a few things. The activity should be registered after create and unregistered after destroy. A FZLoginEvent that arrives after destroy should do nothing. NO_MORE should show the list without the has-more flag, and HAVE_MORE should show it with the flag. Confirm on the SVIP dialog should open the purchase page, and cancel should only dismiss it.